Searching the job list misses jobs whose notes contain the search term anywhere after the first line. For example, "ankle" does not find a job whose notes read "Clinic letter" then "ankle sprain" on the next line. Search should find a term on any line of the notes.

The search check wraps the quoted search text in ".*" on both sides and calls String.matches with the (?i) flag. The match is case-insensitive, and Pattern.quote treats regex characters as literal. The problem is that matches has to cover the whole string, and ".*" does not cross line terminators unless DOTALL is on. So any note with a newline before or after the term fails the match. Adding the s flag next to i, giving (?is), lets ".*" span newlines and keeps everything else as it is. I also apply it to the user-name check so the two stay consistent, even though names probably never hold newlines.

A plain case-insensitive contains would also fix it. Changing the flag is the smaller edit and keeps the current style. The test should build a job whose notes are "Clinic letter\nankle sprain", search for "ankle", and expect "1 results found".